The download tests cover the happy paths: finishing, pausing, resuming and cancelling from the control screen. Nothing checks what happens when a download fails. One case is a URL that points at a missing file. The user should get the time-out toast, the notification should say the download failed, and no stored info should be left for that URL. The other case is a missing SD card. The user should see the SD-card message, and no download thread should start. These are the paths users hit when things go wrong, so they need coverage.

At present `waitForEnd` loops up to 200 times while `binder.threadNotEmpty()` is true, calling `Host.run(50)` each time, and then returns. When the worker thread finishes, the service still has follow-up work queued on the main looper, such as the toast, the notification update and the database cleanup. So the tests pausing and cancelling from the control screen each follow `waitForEnd()` with `Host.run(300)` to let that settle. A failure test will need the same settling, because the toast and notification are probably posted after the thread ends.

I'll move part of that settling into `waitForEnd` itself with a trailing `Host.run(100)`, and cut the two explicit `Host.run(300)` calls in those tests down to 200. Their total wait then stays at 300, and every caller of `waitForEnd`, including the new test, gets time for post-thread work. The alternative is another explicit sleep in each new test, which just repeats the same guess in more places.

The new test points `url` at a path the local test server presumably doesn't serve and calls `startDownload()` and `waitForEnd()`. It then checks three things. `ShadowToast.getTextOfLatestToast()` should equal `R.string.timeout`. The notification under `MyDownloadService.NOTIFY_ID` should have a content intent whose saved intent carries "failed" under the "compeleted" extra; that misspelled key is what the code reads, so I match it. Finally, `helper.isHasInfo(url)` should be false. I still need to check that the existing test setup really treats that host and port as the test server, and that a missing file surfaces as the time-out message rather than some other error string.

The second half sets the external storage state to `MEDIA_REMOVED` and starts again. The latest alert dialog's message should be `R.string.SDmessage`, and `binder.threadNotEmpty()` should be false. No `waitForEnd` is needed there, since nothing should have started. This needs one new import, `ShadowToast`. Since `ShadowEnvironment` state is probably reset between tests, the change shouldn't leak into other tests, but that is worth a look.